When a reply includes a web search, its `[citation:N]` markers appear in the answer as raw text instead of as citation numbers tied to the pages the search found. Each chat message row currently gives the markdown view an empty citation lookup and an empty citation map, so nothing can be linked. The answer's citations should render as their numbers, matching the search pages numbered from 1 in the order the search returned them. That way a reader can see which source backs each claim. Reference maps can stay empty for now.

ProvideChatLocals builds every local the markdown view reads for a single message row. It uses the message key, the theme colours, the body typography and a LaTeX store computed from message.options. The citation lookup and the citation map get fixed empties: CitationLookup(emptyMap()) and CitationMap(HashMap()). The kdoc says as much, noting that nothing in the tree fills them and that the lookup is a guess. Now the reply stream can carry search fragments, and the reply markdown code can tag `[citation:N]` tokens. Those tokens only draw when their key is present in localCitations, so the empty map is what keeps them showing as raw text.

I need to fill both locals from the message. For the lookup, I take message.fragments and keep the chat.fragments.ContentFragments.Search instances. I flatten their results in order and map each 1-based index to markdown.CitationEntry of the 0-based position, which gives the pages numbers starting at 1. For the map, I call app.chat.ui5.citations(text). It returns "citation:N" → N for every token in the text, the same key that withCitations checks. I could have built the map by intersecting the tokens with the lookup, keeping only numbers that point to a real page. I don't, because the renderer draws the number as written and the lookup handles resolving it. Keeping the two separate lets each depend on only one input. The lookup is remembered on fragments and the map on text, so streamed appends rebuild the map but leave the lookup alone.

Some edge cases. A message with no search gets an empty lookup but a map that may still hold tokens. Those tokens render as numbers with no page behind them, so I should check what CitationEntry resolution does when the number is missing. When a message has several searches, their pages are numbered in one continuous sequence across all of them, not restarting at 1 for each search. Because the regex matches digits only, a token like `[citation:abc]` stays plain text. References stay empty, since the stream does not carry tool pages yet. The kdoc must be rewritten: it should describe the citations' source and list the token's form, not the lookup, as the guess.

Tests should cover several things. A message whose Search fragment has three results should give a lookup with keys 1 to 3 mapping to entries 0 to 2. A text containing `[citation:2]` should give a map holding "citation:2" → "2". A message with no fragments should give an empty lookup. Text without tokens should give an empty map. A test should also check that two search fragments number their pages continuously.